The piano playing presenter no longer fits the rest of the app. Its MIDI parsing, fingering, falling-note and accompaniment methods still use an older set of MIDI and listener types, and its playback calls do not match the model contract. As a result, the piano play screen cannot be wired to the parsed score, the waterfall view or the accompaniment download callback the rest of the app now uses. The presenter should take and return the MIDI score, note and waterfall types the project uses elsewhere, so the screen builds and plays again. Its current behaviour should stay the same: null on parse failure, the score without fingering when there is none, and messages instead of crashes.

Right now `PianoPlayingPresenter` is built around `ParsedMidi`, `NoteEvent`, `FallingNote` and `MusicDownloadListener`. `parseMidiFile` returns a `ParsedMidi` from `mModel.parseMidiFile`, and `parseMidiTracks` and `applyFingering` take it. `buildNoteEvents` turns `MidiNoteUtils.filterActiveItems` output into `FallingNote`s, and `playAccompaniment` takes a `MusicDownloadListener`. Fingering is read with `FingeringEnum.fromCode(getFingeringValue())`. Playback goes through `mModel.startPlayback()` and `mModel.pausePlayback()`.

The trouble is that these types and calls are out of step with the midi package and model the rest of the project uses. The score type there is `com.talvivik.xband.app.midi.MidiFile`. Active events are `FootBoard`, and the waterfall item is `FootBoardWaterFallIndicating`, built from a footboard, a track and a road height. The download callback the activity hands in is probably an `OnRefreshListener`. `MidiNoteUtils.filterActiveItems` presumably now takes a `MidiFile` and yields `FootBoard`s. So the least invasive fix is to retype the presenter rather than add adapters that convert between the two worlds. An adapter layer would leave two parallel models of the same score.

For fingering, the fingering file is itself a MIDI score, and each note's pitch encodes the finger. So the value to read is `getNoteNumber()`, mapped through `FingeringEnum.fromValue`. I have to check that `fromValue` covers the note numbers the fingering files actually use, and what it does on an unknown value. The loop is wrapped in a try, so a bad value should surface as a message and not a crash. Index alignment is unchanged: fingering note i goes onto score note i. I should confirm the try also covers a fingering list shorter than the score.

The playback calls must match the model contract. Pausing maps to `mModel.stopPlayback()`, and I need to confirm that the model's stop really only pauses and keeps the position, since the method is still named `pausePlayback`. The start path is the one I'm least sure of. The call the contract offers there is `deleteDownloadedFiles()`, which is an unclear name for something wrapped in "播放音频出错" handling. Before settling on it I need to read what that model method actually does, and make sure starting playback still starts audio rather than removing files. Wherever it lands, the IOException branch and the catch-all stay, so starting never throws out of the presenter.

Edge cases stay as they are. `parseMidiFile` still returns null on `MidiFileException`. `parseMidiTracks` returns null on failure. `applyFingering` returns null when the score fails, and the bare score when `fingerFile` is null or parses to nothing. `playAccompaniment` still only guards against a null list and passes `currentPlayIndex` on. `buildNoteEvents` gives every waterfall item the same `musicTrack` and `roadHeight`.

Outside this file, the contract interface, the model, `MidiNoteUtils` and the piano activity and waterfall view all have to agree on these types. Those still need a look. A test should drive the presenter with a real score and a fingering score. It should check that fingering lands on every note by index, and that a null or empty fingering file leaves the notes unfingered. It should also check that a corrupt score yields null, not an exception, and that `buildNoteEvents` returns one item per filtered footboard with the given track and height.